The onboarding screen in NewUserIndex builds its pager with a pager adapter that is private to that activity. The project already has a shared ViewPager adapter for lists of page views. The intro pager should use the shared adapter so there is one implementation to maintain. The intro pages, the indicator and the swipe-to-home behaviour must keep working as before.

Right now setupPager gets the base context and calls buildPages. It then creates a PageAdapter with the activity, that context and pageViews, and attaches it to the view_intro_pager ViewPager with an offscreen limit of 3. ViewPagerAdapter in the ui.adapter package does the same job: it takes a Context and a List of views and adds, removes and counts pages. Its overrides now use the real PagerAdapter method names (instantiateItem, destroyItem, getCount, isViewFromObject), so it can stand in directly. I will import it and build it with context and pageViews. The activity reference is no longer passed in.

Any behaviour PageAdapter took from the activity needs checking. Swiping left from the last page to reach the home screen probably belongs to PageTouchListener, which reads viewPager and pageImages. If PageAdapter is now unused, it can likely be deleted. A test should check that all intro pages show, that the indicator tracks them, and that the last-page swipe still opens HomeMainActivity.